Background detection for push notifications relies on the running-tasks API. Recent Android versions restrict what that API returns to other apps, so the answer it gives is no longer trustworthy. Detection should instead follow the importance of the app's own process. The push test has to simulate "in the background" the same way so that it still exercises the notification-and-tap path.

Today `Utils.isBackground` looks only at the top task from `getRunningTasks(1)` and returns true when that task's top activity belongs to another package. An empty list counts as foreground. Newer platforms restrict what `getRunningTasks` exposes to other apps, so the result is unreliable. I'm switching it to `getRunningAppProcesses`: find the process whose `processName` equals the package name and report background when its importance is anything but `IMPORTANCE_FOREGROUND`. A null list, or no matching entry, still counts as foreground.

The push test builds its background state by seeding the shadow `ActivityManager` with a foreign `RunningTaskInfo`. The new code never reads tasks, so that setup would leave the process list at its default, which lists only the app's own process as foreground; `isBackground` would return false, and the test would fail. I'll replace it with a single `RunningAppProcessInfo` named after the app's package, importance `IMPORTANCE_CACHED`, fed through `setProcesses`. The `ComponentName` import then goes. The test should still show that a delivered order message notifies and that tapping it opens the notifications screen.